Several names in the camera manager say the wrong thing about what they do, and that keeps misleading whoever reads the combat and AI code. The projectile flag called "friendly fire" and the parked "crit" flag both carry the flag that applyDamage gets for the kind of damage. The per-kind update routines are named after one step instead of the unit kind they drive. The visibility check reads as a threat check. The zone routines are named as towers. A slow-percent argument is called a stun duration. Please rename these so each name matches its job, with no change in gameplay.

The per-tick loop dispatches on unit type: case 1 calls updateMovement, cases 2 and 3 call updateTargeting, case 4 calls updateAttack. Their comments already say what they are: lane creep, tower, neutral creep. Each one runs the whole behaviour for its kind, not just movement or targeting or attacking. So I'll name them updateLaneCreep, updateTower and updateNeutralCreep. The same goes for isThreatened. Its result is written straight into visibleToBlue and visibleToRed, so it answers "is this unit seen by that team". isSeenBy says that.

The projectile flag is the most misleading name. spawnProjectile takes a boolean it calls friendlyFire and stores it in projectileFriendlyFire. The flag then goes on to applyDamage as the same argument that applyAreaEffect fills with a literal true for skill damage. The basic attack fills it with hasSpecialEffect. Nothing about it relates to hitting allies. Those call sites tell me it is the magic-damage flag, though I should look at applyDamage's parameter once more to be sure. critFlags is the companion value for the bonus part that gets parked per slot next to pendingDamage. It is passed to the same argument, so it is not a crit marker either. I'll call them projectileMagic and pendingMagic, and the spawnProjectile parameter isMagic. The comment above the ranged-attack branch names the parked arrays, so it has to follow.

The slot-based effects driven by updateTowers and tested with isInRange are circular areas with a centre, a radius, and effects on units inside. They are zones, not towers. updateZones and isInZone fit the existing doc comment, which already talks about "the zone". I'm not renaming the backing arrays (towerRange, towerY and the rest) now. That touches much more code, and the routine names are what readers meet first. In applyAreaEffect the stunDuration parameter only ever feeds slowPercent, and a comment apologises for that. Renaming it to slowPercent lets me drop the apology. Several locals named dx hold squared distances from distanceSquaredTo or distanceSquared, so distSq is more honest. handleCommand and addEvent take a "key" that is really the event type, and in handleCommand the touch index comes from "key - 2". The "ents" counter in getStateSummary counts alive units.

I'm not going with comment-only fixes, which is the other option the code suggests, because it already has comments explaining names like stunDuration and they have not helped. A correct name beats an explanation of a wrong one. Behaviour stays the same. The summary string keeps its "alive=" label, so anything that parses it is unaffected.

Edge cases to get right: spawnProjectile resets both pendingDamage and the renamed pending flag when it fills a slot. In the no-free-slot path the flag goes straight to applyDamage, and the caller then deals the bonus part itself with hasSpecialEffect. Every reader of the old arrays must switch, including applyProjectileHit and the hit branch in updateProjectiles. projectileMagic is package-visible and spawnProjectile is non-private, so I need to search the rest of the project for references to projectileFriendlyFire. Callers that pass arguments by position need no edit.

For testing, the useful check is that nothing changed. A fixed scripted match should produce the same getStateSummary output, game time, alive count and hash, before and after. A focused case should confirm that a ranged basic attack with the special effect still applies its bonus as the same damage kind on impact.